When a settings write, such as setting the favourite route, is cancelled partway (for example, the root content's scope is cancelled along with its activity), the file can end up with the new value while the store still reports the old one. The store's current value should always match what was written.

Today `writeState` writes `value` to a temporary file and renames it over `file` inside an inner block. Only after that block returns does it set `holder.states.value = Data(value)` when `updateCache` is true. The inner block is probably a context switch that checks for cancellation on its way out. If the caller is cancelled after the rename but before that check, the coroutine throws at the block's boundary. The file then holds the new value, but the cache never sees it, so later reads of the store's data return stale preferences until the store is reopened.

I'll move the cache update into the same inner block, right after a successful rename, so the file and the current value change together. I could instead wrap the update in a non-cancellable section. Keeping it in one step is simpler and matches the doc comment, which I'll update. A failed rename still throws before the cache changes, and the `updateCache` false path is unaffected. The cache is now set from the inner block's thread, which should be fine if `states` is a state flow; that still needs a look.

The test should launch `setFavoriteRoute` on the main dispatcher and wait until the file contains the key. It then cancels the job and checks that both a reopened repository and the existing store's data report "home".